The change-plan form screen is hard to read and easy to break. Its helper for copying a contract detail row into the form is named as if it handled dates. The two quantity fields are read into locals called only "num1" and "num2", so it is unclear which value goes where in the submit calls. The duplicate-removal loop uses "contract1"/"bean1", and a comment points at a line number that goes stale. The screen should read by meaning, with exactly the same behaviour, matching the naming cleanup in the sibling screens and presenters.

Today AddChangePlanActivity fills its form through handleContractDate, which copies one NewChangePlanBean.DetailDataBean into the form fields: company, contract number, finished amount and the rest. It has nothing to do with dates. It is called in three places: when a contract is chosen, when a product is picked from the dialog, and once after the detail list loads, with details.get(0). The name reads like a typo for "Data", so I will rename it and update all three call sites together. It is private, so nothing outside the class should depend on it.

The submit paths are the real hazard. In the new-plan path and in the edit path, etTon is read into num1 and etTon1 into num2. num1 then goes fourth to presenter.newPlan and fifth to remake and addPlan, and num2 goes last, after the image string. With names like that, a swap of the two would look harmless in review. I will name them for what they hold: ton for etTon, and stockNumber for etTon1, which handleContractData fills from sq_sl. The argument order to all three presenter methods must stay exactly as it is now. The point is to make it readable, not to move it. The early return for an empty quantity, the toast text, the isRemake branch and the "|"-joined image builder all stay the same.

In the loop that builds contractList from the detail rows, contract1 and bean1 become contract and contractBean. The dedup logic does not change: it compares against getContent(), adds only when no match exists, and keeps first-seen order. The later indexing of contractList.get(0) relies on details being non-empty, and that is untouched. The comment near the product list says the order matters for "the product dialog index at 199". Line numbers drift with every edit like this one, so I will point it at the product dialog's handler below. That handler depends on contractProductList keeping list order for the chosen contract.

I am choosing plain renames over extracting a shared submit helper, even though the new-plan and edit paths repeat the same field reads and image join. Merging them would change structure in a pass that should be behaviour-neutral, and the remake/addPlan split carries its own id argument. That can be a separate step.

The same cleanup runs through sibling files and should land together. In ProductSettingActivity, cap and str become warnCap and help. ProductSettingsPresenter.submit takes matching parameter names, so its comment about size going to cp_zycf goes away. The onTick parameters in both view interfaces and BindPhoneActivity become tick and enable, which is what setText and setEnabled use them for. The suggest screens drop the m-prefixed parameter names. handleDeteleSuccess becomes handleDeleteSuccess, which is a method name rather than a local. Whatever interface declares it, and the presenter that calls it, probably need the same rename, and that still needs a look so the build stays consistent.

A test should confirm that nothing moved. Submitting a new plan, an edit and a remake should send the etTon value in the ton slot and the etTon1 value in the last slot, with the other arguments unchanged. Loading details with contracts A, B, A should still give A, B, fill the form from the first row and set cp_bm from it. Delete in the suggest list should still toast and reload page 1.